The media pickers across the app each get their image engine from a different helper: ImageEngineProvider, ImageEngineHelper, PictureImageEngine, ImageEngineFactory, PictureEngines, ImageLoaderEngine and others. The video picker in VideoListActivity should load thumbnails through the same shared Glide-based engine as every other picker.

Right now VideoListActivity builds its video picker with maxVideoSelectNum(9), selectionMode(2) and previewVideo(true). It passes ImageEngineProvider.getEngine() from app.common.utils to loadImageEngine, then asks forResult(166). The other screens use a different helper each, from lib.app.util, lib.common.utils, common.app.util, common.app.utils, app.core.util and core.common.utils. Each of these is probably its own wrapper around the same loading job, so previews can differ from screen to screen and there are several copies to maintain.

I'll point every picker at com.ixvador.utils.GlideEngine.createGlideEngine(). That covers the photo pickers (request code 909) and the video pickers (166) in the activities and fragments. In this file that means swapping the import and the single call, with the other builder options left as they are. I won't patch ImageEngineProvider, because that would keep the split between helpers. Once no caller uses the old helpers they could probably be deleted, but that still needs a check. A test should confirm that the video picker still opens with previews and still returns to request code 166.